The FlipGive partner step of the team wizard still reads its terms and privacy links through the app session's settings repository accessor. That accessor is being removed as settings move out of the session, so this screen must still load both links once it is gone.

Right now setRemoteConfigDefaults walks Injector.INSTANCE.obtainAppComponent(getActivity()).appSession().getAppSettingsRepository(). It then pulls mTermsLink and mPrivacyLink from getFlipGiveTermsUrl and getFlipGivePrivacyUrl. The session is losing that repository; TeamTabsNavigation, for example, now takes an AppSettingsRepository directly. So this Java controller needs another way to reach it. Constructor injection like the Kotlin navigation class would mean reworking how the controller is built. Instead I'll route through the small legacy accessor object in the team tabs package, which is new and imports other repositories as well. As a side effect the lookup no longer depends on getActivity(), so a detached controller stops being a failure path here. I'm keeping the existing try block around it anyway.

I still need to check a few things. The FlipGive getters must still exist on the repository type that accessor returns, since TeamTabsNavigation switched to getString keys. The Injector import may now be unused in this file. A test should pin down that both links come back non-empty from remote-config defaults.